In the KuaiHouseActivity setup, the layout manager for loupan_list is called linearLayoutManager2. That numbered name says nothing about what it serves and is easy to mix up with the house list's manager. Give it a name that says it belongs to the loupan list, and change nothing else.

The setup code builds two vertical LinearLayoutManager instances in a row. The first, linearLayoutManager, goes to house_list. The second, linearLayoutManager2, goes to loupan_list. Only the numeric suffix tells them apart, so a reader has to check which setLayoutManager call each one reaches. I'm renaming the second to loupanLayoutManager so the name matches the list it drives. This fits the related rename in HousingRentalActivity, where tabKey becomes loupanId so the loupan filter is named for what it holds.

This is a local variable used only on the next line, so nothing outside this method depends on the name. The orientation, the reverseLayout flag, the loadLoupanList call and the load-more listener all stay as they are. I'm leaving linearLayoutManager alone to keep the change small. Behaviour doesn't change, so no new test is needed. A build plus a check that both lists still scroll vertically is enough.